The station search tests don't cover what happens when the device has no network connection. Users searching between two stations while offline should see only the "暂无可用网络，请稍后再试！" dialog, not a no-data dialog or any other one. Add a test that pins this down so the offline behaviour can't silently regress.

The existing tests in StationTest run a search between two stations and check the title of the dialog that appears. For example, 上海 to 广州 yields "暂时没有您要查询的数据！". There is no case where connectivity is missing. So nothing checks that the app shows its offline message instead of trying a query and reporting a no-data or error result. I want a test that cuts the network and then searches a pair that would otherwise return trains, 北京 to 上海. It should assert that the shown dialog title is "暂无可用网络，请稍后再试！".

To simulate being offline, I can get the application from RuntimeEnvironment and take its ConnectivityManager. Then I loop over every NetworkInfo it reports and use the Robolectric shadow to mark each one DISCONNECTED. That covers whichever network the app probably checks, wifi or mobile, without my needing to know which. This needs imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. The existing dialogTitle helper presumably returns the latest dialog. Asserting its title is exactly the offline text is how the test checks that this is the dialog that appears.